The shared filter and user-center code has been reorganized. Employee now lives under the user-center module, FilterView exposes its committed value and change stream under a new API, and the date-range and radio-group widgets expose their state through explicit getter methods. The "more approval" filter panel still uses the old package and property-style access, so it no longer builds. It needs to compile against the reorganized APIs and behave exactly as it does now: same preselection, bizType mapping, date conversion, null-for-empty rule, and notify-then-hide order. Sibling filters are being updated the same way.

FilterMoreApproval builds a MoreApproveFilterBean from its controls. It reads the start and end dates of the item_approve_time and item_apply_time ranges and the currentIndex of radio_rent_type. It maps the radio index to bizType as 0→2, 1→1, 2→3, and leaves bizType unset at -1. It stores an empty bean as null, emits on valueChange, then calls helper!!.hide(true). onOpen reads the committed value and either resets every control or restores them from it. The pickers preselect from value?.employee and value?.cityData. Today all of this goes through Kotlin property syntax (value, startDate, endDate, currentIndex) and imports Employee from com.brarato.service.entity.response.

That no longer lines up with the shared code. Employee has moved to com.brarato.modules.usercenter.service.entity.response. The FilterView base is now used through getValue()/setValue() and a valueChangeSubject. The sibling filters, ReserveFilter and FilterSignatoryView, are being moved onto exactly those calls. CustomRadioGroup is likewise driven through setCurrentIndex and setSelectedCallback there. So the accessors here probably no longer resolve as synthesized properties, most likely because they are now explicit functions. I still need to check CustomDateRange directly to confirm it offers getStartDate()/getEndDate() and not a differently named accessor.

I could keep this file untouched by adding extension properties or compatibility aliases on FilterView and the widgets. I would rather not. It hides the real API, and it leaves this filter written in a different style from ReserveFilter and FilterSignatoryView, which call the methods directly. Switching each access to the explicit call is mechanical and keeps every expression's meaning. It also means the next reader sees one convention across the filter panels.

The behaviour to protect is narrow. An empty bean must still go through setValue(null), not setValue of an empty bean, so "no filter" keeps its single representation. onOpen's null branch, which resets city and rent type, depends on that. The getCurrentIndex() check against -1 must stay ahead of the when block so an unselected group still leaves bizType unset. Emission must still happen before the hide, and helper is still force-unwrapped. The pickers should still fall back to position 0 when nothing is committed or no id matches. None of that logic moves; only the access form changes.

Beyond this file, the Employee type matters. employees.find { it.firstName == employee } assigns into moreApproveFilterBean.employee. MoreApproveFilterBean, getCurrentEmployeePosition, and whatever supplies the employees list all need to agree on the new usercenter Employee, or the assignment will not type-check. I should look at MoreApproveFilterBean and the employee source rather than assume they were already updated. The other filters under settleapprove and filtermenu that use valueChange or property-style widget access probably need the same treatment, alongside the adapter switch to FilterListAdapter happening in the city-area and signatory views.

A test should pin the observable contract, not the new call form. Confirming with no selections should leave getValue() null and emit exactly once before the helper hides. Radio indexes 0, 1 and 2 should produce bizType 2, 1 and 3, and an unselected group should leave it absent. Chosen dates should come out as DateConvertUtils strings in the approvalTime and unrentCommitTime fields. Reopening after a confirm should restore the controls, and reopening after a null commit should reset them. The employee and city pickers should preselect the committed entry, or 0 when none matches.